The shared application object stores the user's comments, likers, follower info, favorites and the Instagram API client in fields called serverItems, adSlots, adConfig, logger and adManager. These names have nothing to do with what the fields hold, which makes the fragments and activities that read and write them hard to follow and easy to misuse. Each field should be named for what it holds. Behaviour must stay the same.

In CommentsFragment, the empty check reads getApp().serverItems and treats only null as empty. The background scan calls getUserFeed and getCommentTips on getApp().adManager, which is really the Instagram client. It then stores the sorted, capped comment list back into serverItems. GhostFragment and BaseActivity use the same fields: adSlots holds likers, adConfig holds the follow info with its followers, and logger is the favorites manager. So each name hides its meaning. I am renaming the fields on the application class to comments, likers, followInfo, favorites and instagramApi, and updating every reader and writer to match. The types stay as they are, because only the names are misleading. The AdSlot and AdConfig class names are just as odd, but renaming types is a larger step and I am leaving it for later.

This is a pure rename, so the logic has to stay identical. The null-only empty check, the Math.min(20, …) scan cap, the sort and the first-50 sublist all remain. The comments in BaseFollowFragment that mention logger and adConfig need to follow the new names. Other files that use these fields probably exist and need updating too; the compiler will catch any that are missed. The key check is that the build compiles. A test should confirm that getPendingList still returns null after clearPendingList and that the comment scan still fills comments.